Several identifiers are misspelled across the codebase. Examples are the public flag `fistStart` on the gift class, local variables named `catImdId` and `achCht`, and a field named `curentCat`. Anyone searching for or reading this code gets tripped up by them. They should carry the intended spellings without any change in behaviour.

In the gift class, the public boolean `fistStart` gates `showGift`. The gift is only shown while `currentGift>=0` and the flag is true, and the flag is cleared when `nxGift` is passed. From the intent it plainly means "first start", so I'll rename it to `firstStart`. I'll keep the same default and the same logic. Because the field is public, `CommandsFragment` resets it through `MainActivity.newGift` when its timer fires, so that reference has to change in the same step or the build breaks. Other callers may write to it as well, and they still need a look.

I'm also fixing the matching misspellings: `catImdId` becomes `catImgId`, `achCht` becomes `achCnt`, and `curentCat` becomes `currentCat`, plus the comments that mention `curentCat`. These are all locals or private fields, so the renames stay inside their files. There is no new behaviour to test. The check that matters is that the project compiles and that gift display and reset still follow the same conditions.